The event classes pass bare numbers around for class ids and live types. Examples are `super((short)134, ...)`, `getClassId() == 91`, and `changeLiveType((byte)-2, false)` in the sleep-list event. These magic numbers hide what the code means. A reader can't tell that 91 is the object-list bundle or that -2 is the absolute-sleep state without hunting elsewhere, and a mistyped number compiles silently. I want these literals replaced with named, shared definitions, consistently across the event classes. Behaviour must not change at all.

Right now the sleep-list event registers itself with the raw class id 134. While walking its bundle list, it treats a bundle whose getClassId() equals 91 as a batch list of objects, and everything else as a bundle that hands out single objects. Every object it pools is first put into live type -2 through changeLiveType((byte)-2, false) and then handed to addToSleepBufferObj. That includes the freshly created ones from createObj, and the comment there says only type -2 objects are pooled. The same pattern appears in the sibling events. The add-childs event uses 123, switches on place types 0–4, checks send params against 108/109, and sets live type 1. The collide-by-side search checks 106, and the others use 120–140 in their constructors.

I'd rather gather these into one BaseConstants class under base.platform, with nested groups ClassId, LiveType and PlaceType. Scattering static finals per class would let the same number be named differently in different places. Because the values must be usable as switch case labels and passed where short and byte are expected, they have to be compile-time constants of the matching primitive type. So ClassId entries should be short, LiveType entries byte, and PlaceType entries probably int or byte to match mPlaceType. That way the casts disappear without any widening surprises. I keep the names descriptive of meaning: BOUNDLE_OBJ_LIST for 91, ABS_SLEEP for -2, NORMAL for 1, EVENT_ADD_TO_SLEEP_LIST for 134. I keep the existing spelling elsewhere in the project, such as "Boundle" and "PARRENT", so the names line up with the types they describe.

The risk is purely a wrong value, for example ABS_SLEEP defined as 2 instead of -2. A mistake like that would break pooling silently. Each constant needs to be checked against the literal it replaces. Other event and object classes still using these literals need the same treatment. A useful test asserts each constant's numeric value, plus that an event's getClassId() is unchanged after construction.